When the device's media player refuses a work's audio address, the player becomes stuck. Native failures usually come with no message, and in that case the service's failure handling itself fails instead of recovering. Afterwards, pressing "next" no longer starts the following work. A single bad address should leave the player usable: nothing plays for the refused work, but the next work in the list still plays when asked. This matters because one broken upload should not stop someone listening through a list. A regression test should cover it.

In the service, the path that prepares a work wraps the data-source setup and `prepareAsync()` in catch blocks for IllegalArgumentException, FileNotFoundException, SecurityException, IllegalStateException and IOException. Each block logs `e.getMessage().toString()`, which throws a NullPointerException when the exception carries no message. That is the normal case for a native refusal. The first group of handlers also retries through `requestDataFromNet("" + data.getWorksId(), "RESTART")`. On the retry route, probably the one reached from `onPlayFailed`, `data` can be null, so the retry itself would throw. Either failure escapes the handler, and the service is probably left in a state where a later "next" does nothing.

The fix is small and stays local. Every log call uses `e.getMessage()` directly, since string concatenation already renders null. The retry id falls back to `getCurrentWorksId()` when `data` is null. I considered two alternatives: dropping the retry when `data` is missing, or guarding on the message being non-null. Either would change recovery behaviour more than needed. Keeping the retry but giving it a valid id preserves what the code already intends. The second group of handlers has no retry, but it still calls `toString()` on the message, so it gets the same logging change.

The test publishes two works so that "first" lists above "second". It registers a message-less IllegalArgumentException with ShadowMediaPlayer for the first work's URL, then opens that work from the list. It must not assert too early. It waits until the refusal has been thrown again from the retry, detected by `onPlayFailed` appearing in the exception's stack trace, and then checks that nothing is playing. Pressing `rl_next` must then lead to playback of the work at `currentPosition + 1` in the intent's `AudioList`. That pins down that the player survives both the refusal and the failed retry.